The messaging UI tests each build their launch intents by constructing the app-core IntentFactoryImpl with the application and its resources. They then read and click on-screen text through helpers on MessagingAppStart. This repeats the same wiring in every test and ties the messaging tests to app-core internals. The tests should instead get intents and screen-inspection helpers from one shared test support point, so the setup lives in one place and these tests stay easy to maintain.

Right now the presets test calls new IntentFactoryImpl(app, app.getResources()).openLogin() twice to launch PresetsActivity. It reads the visible strings with MessagingAppStart.textsShown. The contacts, recipients, details and conversation-list tests repeat the same factory construction, and some of them use MessagingUiSupport for startup and polling. I am moving all of them onto one shared helper in the pairing component, PairingTestSupport. It offers intents() for the intent factory, texts() for visible strings, click() for tapping text and waitFor() for idling until a condition holds. Because that helper owns the factory, the tests no longer import IntentFactoryImpl. I considered keeping a per-file factory construction, but it would leave the same duplication, and routing everything through MessagingAppStart would mix app-start concerns with screen inspection.

In this file only the intent source and text reading change. The MessagingAppStart import stays, so it probably still handles app startup elsewhere in the test. The assertions stay the same. The first launch must show "Start" and "Okay" but not "Beyond the three slots", and prefs.getImei() must stay 42. After saving the edited list, a fresh PresetsActivity must show "Done" and no longer "Start". That last check also confirms the helper's intents() hands back a usable openLogin intent on a second call. I should check that texts() gathers the same strings textsShown did, or these assertions could change meaning without notice.